The roadside attention notice page sends its analytics events through terse, unclear classes named ak, l and z with calls like a(...). No one can tell what the code does. I want this page to use the readable Google Analytics tracker API, the same as the other activities, with the same events reported.

Right now trackEvent in RoadSideAttentionActivity gets a tracker with l.a(context). If the tracker is not null, it sends z.a(category, action, label, null).a() through t.a(...). The names ak, l and z say nothing about their roles. Other activities use this same pattern, and they are moving to EasyTracker, Tracker and MapBuilder, so this page should match. I'll swap the imports and write the call as EasyTracker.getInstance(context) followed by t.send(MapBuilder.createEvent(category, action, label, null).build()).

I keep the null check and the null value argument, so events carry the same category, action and label as before. One thing I'm not sure of is whether EasyTracker.getInstance can actually return null. The guard costs nothing, so I leave it in. The other callers across the project already have the same conversion, and a build should confirm that none of them still import com.google.a.a.a.*. If there is a test, it should check that one trackEvent call sends exactly one event with the given category, action and label and no value.